The crop view tracks its display size in its own width and height fields, separate from the view size its base image view already tracks, so the two can drift apart. A size set through setDisplayWidth or setDisplayHeight, or raised to the minimum by onDraw's clamp, never reaches the base class's copy. The crop view should keep one shared size that the base class sees too, with getDisplayWidth and getDisplayHeight unchanged.

Right now CropImageView declares displayWidth and displayHeight. setDisplayWidth and setDisplayHeight write them, the getters read them, and onDraw raises each to at least minWidth or minHeight before every draw. These crop-view copies are a second record of how big the picture area is, and I think viewWidth and viewHeight are probably protected fields on VisionImageView, since this class can use them without declaring them. Two records of one size will fall out of step whenever one side is written. I plan to drop the local fields and point the getters, the setters and the onDraw clamp at viewWidth and viewHeight. The public method names and their signatures stay as they are, so callers need no changes. I am not going to copy values back and forth between the two pairs, because that keeps two copies and depends on every path doing the copy.

One side effect matters. The clamp in onDraw now changes the inherited fields, so any base-class code that reads them will see the clamped size. I still need to look at VisionImageView to check that nothing there relies on seeing a value smaller than one grid cell, and to search for any other code that read displayWidth directly. A test should set a width below minWidth, draw once, and expect getDisplayWidth to return minWidth. A second test should check that a value passed to setDisplayHeight comes back unchanged from getDisplayHeight.